The pager adapter's overridden callbacks still use placeholder parameter names like arg0 and arg1, which hide what each argument means. Across the codebase, such names should say what they hold, so the adapter reads clearly and matches the rest of the cleanup, with no change in behaviour.

ReportPagerAdapter overrides several PagerAdapter callbacks whose parameters are still named arg0 and arg1. These are finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). All three have empty bodies, so nothing reads the parameters. The names are placeholders and tell a reader nothing. I'll name the View in both update callbacks container, since it is the pager's container. In restoreState the names will be state and loader. This is the same cleanup I'm doing elsewhere: position in ImageListAdapter, cursor in DayListActivity, and clearer builder names in MessageListActivity.

Only the names change. Types, the @Override annotations and the empty bodies stay the same, so the overrides still match the superclass signatures and behaviour is unchanged. Java doesn't use parameter names at call sites, so callers need no change. No new test is needed. The adapter only has to compile and behave as before, which existing use of the pager already exercises.